Looking up a single observations line by its id does not work. The call returns a list of rows but the code treats it as one ResLineaObservaciones, so the lookup fails instead of giving back the matching line. The same lookup-by-id pattern in the other ResLinea* DAOs needs the same fix.

The by-id lookup passes GET_RESLINEAOBSERVACIONES_POR_ID, the id and ResLineaObservacionesRowMapperFullRow to getJdbcTemplate().query(...). It then casts the result to ResLineaObservaciones. That overload of query returns a List of mapped rows, not a single object. Because List is an interface, the cast compiles, but it probably fails at runtime with a ClassCastException. The catch for EmptyResultDataAccessException is also dead: query never throws it and just returns an empty list. The intent is clearly "exactly one row", so I'll switch to queryForObject with the same SQL, arguments and row mapper.

This keeps the existing error handling meaningful, because queryForObject throws EmptyResultDataAccessException when no row matches. I could instead take the list and pick its first element, but that would skip the single-row check and leave the existing catch unused. When more than one row comes back, queryForObject throws IncorrectResultSizeDataAccessException, a DataAccessException. How this method handles that case still needs a look. The other ResLinea* DAOs (cancelacion, cobro, coche, agente, transport ones) share the same pattern, so I'll fix them alongside.

Tests should check three cases: an existing id returns a populated bean; a missing id lands in the empty-result path; the return value is never a ClassCastException.